The left-screen news pager gets stuck or loses data when a load goes wrong. If pulling up for the next page fails, that page is never requested again, because the page counter has already moved past it. Some network failures, such as connection resets, failed connects to the feed host, or errors with an empty message, end with no error shown, and the pull-up indicator can keep spinning. A malformed news or ad response crashes the parse instead of being treated as a failed load. Users should see an error and be able to retry the same page. Bad ad data should simply mean the news shows without ads.

Right now `onPullUpToRefresh` increments `pageIndex` before calling `loadNews`, and nothing rolls it back. If the request fails or returns a non-success result, the next pull asks for the page after it, so that page's items never appear. `showNews` also reads `pageIndex` to decide where ads go, so a counter that runs ahead of what has actually loaded probably misplaces ads as well.

The fix I want is to request `pageIndex + 1` and move the counter only once a page has loaded. Inside the response handler the page that was asked for is available as `pageNum`. So I assign `pageIndex = pageNum` right after the result string matches `msg_success_return_state`. Putting it there, and not in `onResponse` generally, means a parse failure or a non-success result leaves the counter alone. A retry then hits the same page. The same pattern belongs in the category pager, the client page and the category activity, which carry the same increment-first bug.

The failure path in `onFailure` swallows too much. An exception with a null or empty message returns early: no error, `pullRefreshing` untouched, footer left spinning. "Connection reset by peer" and "failed to connect to" the feed host are also filtered out, and those are exactly the cases a user needs to hear about. The only messages that really mean "we did this ourselves" are "Canceled" and "Socket closed", since a cancelled call can surface as either. I'll drop the empty-message early return and the two connection filters, and keep only those two.

There is one edge I need to check. With a null message, `equals` on the string literal is fine, and the old `contains` calls are gone, so nothing dereferences a null message any more. Those errors now reach `showLoadError`. Whether `showLoadError` ends the pull indicator and clears `pullRefreshing` still needs a look in this class. The activity needed that added to `showErrorDialog`.

The JSON parsing needs guarding. `JSON.parseObject` on the news body throws on malformed input, and in a network callback that is an unhandled crash. I'll wrap it and treat a throw as `showLoadError` followed by a return. For the native ad, photo ad and ad-position parses, a throw should degrade to `showNews()` and return, matching what the existing "no `{`" check already does. Ads are optional, and news should never be blocked by them. I'm catching a broad `Exception` rather than a parser-specific type because these callers only need "unusable". One gap remains: `parseObject` returning null on an empty body would still reach `getResult()`. The activity adds an explicit null check. Here the empty-body case is presumably caught earlier, but that's worth confirming.

Tests should pin down several things. A failed pull-up followed by a successful one requests the same page number twice, and `pageIndex` advances only after success. A non-success result leaves `pageIndex` unchanged. An IOException with a null message, a connection reset, or a failed connect shows the error, while "Canceled" and "Socket closed" show nothing. Malformed news JSON shows the error without crashing, and malformed ad or position JSON still shows the news list.